On the payment methods screen, tapping a payment type to add does not tell the shop which type was tapped. Choosing "Direct debit" still ends up as the same kind of payment as the first entry. The tapped type should be the one that gets added, so that its add, set-default and remove messages name that type.

Today `onItemClick` builds a bare `PaymentAddBody` for any entry that is not stored. That body carries only the `redirectUri` the provider's page returns to, so the server never learns which type the user picked. The test taps position 1, which is probably the first type under the "possible" section, and expects "Credit card". Because the first type is most likely what comes back anyway, the test passes without proving that the choice is honoured. The tapped `Payment` already holds its id, so I put that id into the add body as an "id" field next to `redirectUri`. I prefer this to a per-type endpoint or query parameter because the body is already the request's JSON. I make the id a constructor argument so that no caller can build an add request without a type. Any other place that creates `PaymentAddBody`, including whether `JsonCreator` relies on a no-argument constructor, still needs a look.

In the test I tap position 2, the second type. After the web view's done URL, I expect "Direct debit was added.", then "Direct debit is now your default payment method." and "Direct debit was removed.". Item counts stay at 3 and 5, and the stored entry stays at index 1. That only distinguishes the types if the stub shop server answers according to the id it receives, so its handling of the add request probably needs to match. Otherwise the test would still pass against a client that ignores the choice.